The composable lambdas and screens refer to the Compose composer through an opaque type, O.o_2, and call methods like U and r. That makes the code hard to read and maintain. They should use the real androidx.compose.runtime.Composer type and its descriptive method names throughout.

In TypeStateLambda.invoke, the composer argument is cast to O.o_2. That value is passed to LazyFactory.getCategoryLabel and to material.DropdownItems.item. Each dropdown item's content lambda casts its own composer, cc, to O.o_2 again before calling ComposeHelpersKt.Text. The name O.o_2 says nothing about the role of the value. The same pattern repeats in many lambdas, such as ActionsLambda, SharedLambdas and DialogButtonLambda, and in IconPackMergerActivity. There the composer is also used through bare calls like c.U(...) and c.r().

I am retyping every one of these sites to androidx.compose.runtime.Composer rather than adding an alias or wrapper. A wrapper would leave two names for one type. In IconPackMergerActivity, U and r become startRestartGroup and endRestartGroup, and setContent moves over as well.

The retyping only holds if all callees accept Composer, so each signature needs checking:
- ComposeHelpersKt.Text and stringResource
- getCategoryLabel
- DropdownItems.item
- ListScope.compose
- any other method that consumes the composer

Other opaque types such as W.f_2 and O.Z_2 stay as they are. A build check should confirm that no O.o_2 reference is left. The dropdown labels and item behaviour should render unchanged.